The game-wins tests cover several mini-games, but nothing plays game 6, the falling platform game, through to its winning result. Whether that game can be won at all is therefore untested. A regression in its platform layout, collision or goal handling would go unnoticed. I want a test that steers the jumper down through the gaps in the platform rows to the goal and checks that the win message appears. The test must cope with the game's rising bubbles, which can sometimes carry the jumper out of view and end the run early.

Today `play(k, ms, move)` does two jobs. It starts game k through `GamesTest.startGame` and then polls `GameUtil.menuId` while calling the move each tick, until a result message shows or the time runs out. The earlier tilt-based test holds one arrow key at a time with a small inline block: release the previously held key, press the new one and remember it in a one-element array. Game 6 needs the same held-key behaviour, and it also needs a second try when a run ends badly. Neither can be expressed cleanly with the current shape.

For the retry I split `play` so the polling loop lives in a `playOn(k, scene, ms, move)` that takes an already running scene. `play` becomes a thin wrapper around it, so existing callers keep the same behaviour. After a failed run, pressing the left soft key ("OK plays again") restarts the game. I then wait for screens 5 and 29 and take the fresh scene from `GameUtil.currentMap`. I don't call `startGame` again, because the game has already been restarted from its own result screen. The held-key block becomes a `hold(held, key)` helper, which the tilt test now calls, and I add a `sceneInt` shorthand because the new move reads many int fields.

The move works out which platform row the jumper's feet are above. It uses `jumperY`, `jumperH`, `baseY` and `rowStep`, clamped to 0. From `MiniGameScene.platformLayout`, indexed by `platformSequence[row]`, it gets the five cells of that row. A cell of -1 means there is no platform, and otherwise the platform's width comes from `frameWidth(74, frameOf(cell))`. The move then scans every x across the bounds for a position where the jumper, with a 2-pixel margin, clears all the platforms in the row. While the feet are still at or above `baseY`, it must also clear the starting ledge at the right edge. The ledge width is computed from frame 65610, which is probably the ledge graphic.

Bubbles are the awkward case. Obstacles of type 65606 are probably the weak bubbles that rise and lift the jumper. So a candidate x is rejected if such a bubble lies in the vertical band around the feet and within 8 pixels horizontally. Among the free positions, the move picks the one nearest the jumper's current x, so it drops through the closest gap. From row 67 onward it instead picks the one nearest the centre of the goal panel (`panelX + panelW/2`, less half the jumper width). From row 70 on it steers straight at that centre. If no position is free, it stays put.

Steering uses a short look-ahead: the jumper's x plus three times `velX >> 10`. It is there to keep the jumper from overshooting narrow gaps. I hold RIGHT or LEFT with a 1-pixel dead band, and otherwise release both.

Avoiding bubbles reduces the risk but probably does not remove it. So after `play(6, 150000, move)`, while the returned id is 177 or higher (probably the loss messages), I release any held key, restart, and replay, up to three more times. The test then asserts with `won(6, id)`. What it pins down is that game 6 can reach its win message within those attempts. A broken layout, a broken gap collision or an unreachable goal would fail it.